The SDK tests check the tracking requests that reach the stub server loosely. Some wait only until a count is reached and never notice a duplicate report that arrives a moment later. Others read counts right after a wait on some other request, so a slow request can make them fail. Each expected report should be checked for its exact count, after late duplicates have had a chance to arrive.

Right now the download test waits with `await` until two `GET http://d.r.adsdk.example/` requests and one `mon.adsdk.example/install` request are in. It then reads the counts for the `rt=4`/`id=d1` filter, `complete?cid=CID7` and `mon.adsdk.example/d` with plain `assertEquals`. Those later reads depend on their requests having already come in, which is timing luck. The `installed` check only waits for `size() == 1`. If a request arrives after the wait, nothing catches it, and if a second one arrives early, the wait never passes and runs until it times out. The same pattern shows up in the interstitial, native, splash, banner and click tests, and the banner test even pairs `StubServer.settle(500)` with a manual assert.

I'm adding one helper on the stub rule, `expect(count, parts...)`. It waits until at least `count` matching requests have arrived, settles for 100 ms so stragglers can land, and then asserts the exact count, using the joined parts as the failure message. Every check except the banner test's zero count for `id=b2` goes through it, so each request gets its own wait and an exact check, including `mon.adsdk.example/install`. I'm keeping separate `await` calls only where a test needs a precondition, such as the ten POSTs in the banner test before it idles the looper.